The chat-record detail screen that opens from a global search hit has a messy header. It uses the merged-forward screen's shared layout, so that screen's own title row appears in addition to the title bar. The records do not start directly under the bar. Only the title bar should show, reading "会话记录详情", with the title clear of the back icon and the record list right beneath it.

Right now SearchSessionResultActivity reuses the layout from the merged-forward screen. That layout has its own title row, multi_retweet_title, and initView never hides it. The result is that this screen's title bar carries "会话记录详情" and the forwarded-message row is drawn under it, which pushes the records down. I will make initView hide multi_retweet_title. I won't change the shared layout, because the merged-forward screen still needs that row.

In GlobalSearchJobsTest I will build on the existing check that the history list covers more than two thirds of the content. The new assertions take the titleBarLayout bar and the tv_name title and read their positions with getLocationInWindow. The title's text must be "会话记录详情". Its x position must be at or beyond the right edge of the back icon. The back icon is the bar's second child because it is added after the title, and I still need to confirm that ordering. The history list's top must match the bar's bottom exactly, so any stray row in between fails the test. The existing highlight check on the hit row stays as it is.